RequestTask is missing entry points that callers need. There is no way to hand it a ResultListener while starting or executing it, and no no-argument cancel. Its progress notification is only reachable from subclasses. Callers in other classes have to work around these gaps. Give RequestTask a simple public surface for starting with a listener, cancelling, and reporting progress.

Today RequestTask extends BackgroundTask and exposes setProgressListener. notifyProgress(Integer...) is protected: it forwards to super.onProgressUpdate and passes only the first value to the progress listener. Code outside the hierarchy, such as activities using it as a ResultListener, probably wants to call execute or start with a listener and to cancel without caring about interruption. I'll add execute(ResultListener) and start(ResultListener) overloads. Both only call setResultListener for now, so by themselves they don't launch any work. That needs a look against how BackgroundTask actually runs the task.

I'll add cancel(), which delegates to cancel(true), so the interrupting variant is the default. I'll also make notifyProgress public so collaborators can report progress. These are widenings and additions, so existing subclasses keep compiling. Other files are also being updated, such as BalanceListActivity moving to named PullToRefresh APIs. A test should check that the overloads register the listener, that cancel() means cancel(true), and that notifyProgress still passes only the first value to the listener.